The hospital-code switching tests never see a real host change. One test gets a host change only by planting an outdated host record for DEMO01 before switching. Another test expects that picking DEMO02 from the stored list keeps the user signed in, and that only holds because both hospitals resolve to the same address. I want the fixture server to give DEMO02 its own host name. Then switching to DEMO02 should end the session and open the login screen. Confirming the code the user is already on should only close the screen. The tests should check both outcomes.

Today the first test in this class opens the switch screen with a stored list, taps the other row (DEMO02) and commits. It then waits for the screen to finish and asserts that DEMO02 is saved both in `Constants.CODE` and in preferences, and that the user is still logged in. The second test signs in and then calls `HospitalCodeHelper.saveApiServicesHost` with an `AdressDomainResponse` for DEMO01 pointing at a private address. It types DEMO02 and expects `LoginActivity`, the base URL set to the test server, the code DEMO02 and a logged-out state. The "host changed" branch is reached only because the test wrote stale helper state by hand. The lookup itself never reports a different host.

That is backwards for what users actually do. Moving to a different hospital is the case that really changes the host. Re-entering the current hospital is the case that should keep the session. So I want the lookup for DEMO02 to answer with the same test server under the name "localhost" instead of "127.0.0.1". Requests still reach the mock server, but the app sees a different host string. The shared fixture that serves the domain lookup probably has to change for this, and I still need to check where DEMO02's answer is built. I would rather do this than keep seeding `HospitalCodeHelper`. Seeding ties the test to how hosts are stored, and it lets the switch path pass without the server ever saying anything new.

With that in place, the first test asserts the following after committing DEMO02:
- the started activity is `LoginActivity`;
- `Constants.getBaseUrl()` equals the server URL with 127.0.0.1 replaced by localhost;
- the code is DEMO02 in both places;
- the login status is false.

A code comment explains that DEMO02 answers under another host name. The test also keeps its checks that the current row is marked, that a tapped row fills the field and that the marking moves. The second test no longer seeds anything. It types DEMO01, commits and waits for the screen to finish. It then asserts that the base URL is still the plain server URL and that the user is still logged in. The expired-session part that follows stays as it is.

One edge case is that the host comparison must be on the whole base URL or host string. If it looked only at the resolved address, localhost and 127.0.0.1 would count as equal, and the first test would wrongly stay signed in. I should confirm how the app compares hosts. Another case is that the new base URL must still work for the login that follows, which it does because localhost reaches the same mock server.

Once the seeding is gone, the imports of `HospitalCodeHelper` and `AdressDomainResponse` are unused and go. The test names should say the new meaning. One name should say that a tapped code on another host needs a new login. The other should say that the same host only closes the screen, and that an expired session still goes back to login.